The day report screen misbehaves in several ways. Paging back with the arrows shifts the comparison period further each step, when it should always be the period just before the one shown. The forward arrow disappears when the shown date has the same day-of-year as today in a different year. The hourly chart leaves out the last hour of the day. A weekly header that spans two months shows only the first month. The weekly weight chart goes blank for a week that crosses New Year. Reports should be correct for any date the user pages to.

Today each arrow does two things. The left arrow increments viewModel.times and calls backDate, and the right arrow decrements it and calls advanceDate. The comments describe times as a count of steps behind the starting date. That count probably feeds the comparison figures, so the comparison slides further away with every click instead of staying tied to the period just before the one on screen. I will drop the times updates here and keep only backDate and advanceDate. The week and month fragments need the same fix, so all three screens behave alike. Whether times should then be removed from the view model, or whether it still drives anything else, needs a look.

compareDatesWithNow shows the forward arrow only when lastHour.dayOfYear differs from now.dayOfYear and lastHour is not after now. Comparing only the day number means a date in another year with the same day-of-year counts as today, and the arrow hides. The user cannot page forward from that date. I will compare the full local dates with toLocalDate instead, and leave the isAfterNow guard as it is. The doc comment currently explains the day-of-year quirk, so it needs rewording to match.

The hourly view loops over 0..22, both in the block that calls fetchReports and in setBarGraph. That gives 23 bars, and hour 23 is neither fetched nor drawn, so activity late in the evening never appears. Both loops become 0..23, and the comments and KDoc must say 24 bars. The two loops have to move together, because the chart only reads what was fetched. Whether getMaxByHour copes with hour 23 probably deserves a quick check.

The weekly header sets report_week_interval from the start date's month and year only. A week such as the 29th to the 4th is therefore labelled with the first month alone. I will append " - " and the end date's month and year whenever endDate.monthOfYear differs from startDate.monthOfYear. Comparing only the month also covers a December to January week, because the month still changes there, and the end year then appears correctly. WeekInfoFragment gets the same treatment so the two headers agree.

The weight bar graph loops from startDay to lastDay, both as day-of-year values. For a week that crosses New Year, startDay is larger than lastDay, so the range is empty and no bars are drawn. The view model already has lastDayPassYear(startDay, lastDay), which probably pushes the end past the year boundary. Its per-day queries go through dayOf, which probably maps the number back to a real date. I will loop up to that value instead. I prefer this to building DateTime ranges in the fragment, because it reuses the same convention as the view model's distance and weight queries, so the fragment and the view model stay consistent. The bar x positions still come from the separate dayCount counter, so the spacing is unchanged.

Tests should cover these cases. After several left clicks, the comparison period should still be the one just before the shown period. The forward arrow should be visible for the same calendar day one year earlier, and hidden for today and for future dates. The hourly chart should have 24 entries, with hour 23 populated. A week spanning two months, and one spanning two years, should show both labels. The weekly weight chart for late December to early January should have one bar per day rather than none.